Text drawn through the Android canvas renderer ignores scaling. A glyph asked to fill a destination box of a different size than its sheet cell never appears at that size on a view's canvas. Scaled glyphs should stretch to the box and keep their pivot, as other renderers do.

`CanvasRenderer` extends `DrawContext`. `DrawContext` routes an unscaled `drawGlyph` to `drawImage`, but it does not override `drawGlyphScaled`. That method falls back to the base one in `RenderContext`, which rasterizes by hand into the input `Frame`'s pixel array. For a canvas-backed renderer this is the wrong target. When no input frame is set, or the frame has no pixels, it draws nothing. The fix is to override `drawGlyphScaled` in `CanvasRenderer`. It saves the canvas, translates to `dstX`, `dstY` and scales by `dstW / w` and `dstH / h`. Then it calls the existing `drawImage` at 0, 0 with the pivot converted into source units as `pivotX * w / dstW` and `pivotY * h / dstH`, and restores the canvas. That way the pivot still comes out at `pivotX`, `pivotY` in destination units.

Letting the canvas transform do the stretch keeps the paint colour and any clipping consistent with `drawImage`. Copying the per-pixel loop would lose both. Guarding `w <= 0 || h <= 0` up front avoids dividing by zero in the scale. Tests should pin down three things: the glyph covers `dstW` by `dstH` at `dstX - pivotX`, `dstY - pivotY`; the canvas matrix is unchanged afterwards; and a zero-size source cell draws nothing.